Tests that drive app screens sometimes leave network requests in flight when they finish. Those answers then land during a later test and disturb its state, which makes results flaky. Each test should begin only after the previous test's requests have answered, while that test's state still holds.

Await already offers until, which polls a condition and idles the main Looper, and presumably a clock helper for SingleClickAspect's guard. Nothing waits for the HTTP work a screen started, though. EasyHttp runs requests on a static EXECUTOR, which I read as a ThreadPoolExecutor, so an answer can arrive after the test that sent it has ended. I'll add a helper that waits until that pool has no active thread and an empty queue. I'll reuse until so the main Looper idles and the callbacks posted there run too. The field is private, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError. That avoids opening up the production class for tests.

I still need to check where the helper gets called, probably in teardown or setup. Some polling conditions may now see rows while a list reloads. For example, CarsTeamTest's check for "已接受" has to treat an AssertionError from rowView as "not yet" rather than a failure. A test should pin down that a stray late answer never leaks into the next test.